In the user trends photo view holder, the follow button's state lives in two places: the trend's own `isfollow` value and a separate per-holder flag set at bind time. The flag can drift from the real state and invites future bugs. The follow state should come from a single source, with the same visible behaviour.

Today the bind code checks `trend.isfollow` against "Y" and sets the `dcbFollow` text and drawable to match. It also writes a holder field `isFollowing` to true or false. The existing comment says the click listener reads `trend.isfollow` at click time, and the success callbacks update `trend.isfollow`, the text and the icon. So `isFollowing` is written at bind and probably never read. It is also not updated when a follow or unfollow succeeds. Since view holders get recycled, anyone who later reads it could act on a stale value.

I'll delete the field and its two assignments rather than keep it in sync with the callbacks. Keeping it in sync would still leave two sources of truth, while `trend.isfollow` is already what everything else uses. I'll also reword the comment so it no longer mentions the flag. Before deleting, I still need to search the file for any other reads of `isFollowing`. A test should check that, after a successful follow or unfollow and a rebind, the button's text and icon match `trend.isfollow`.